When swiping between month pages in the agenda, the page waiting next to the current one does not reliably show its own month's events. It may show the wrong month's data, or none, until it becomes current. Every page, including neighbours kept ready off screen, should show its own month's events, so a swipe lands on correct content straight away.

The agenda fragment test moves the pager to item 25001 and then only checks the fragment's agendaAdapter, which belongs to the current page. Nothing checks the neighbouring page the pager has already built. If neighbours are bound from the current page's state, or not filled in until they become current, the test still passes. I want to check the page just to the right by its own adapter. The fixture probably has a weekly event, so that page should have one day with events in each of its weeks. Since a page holds whole weeks, that count should be getCount() / 7.

To find that page, I won't rely on the pager's child index, because child order probably does not follow page order. Instead I'll pick the child whose getLeft() equals getScrollX() plus the pager's width, then cast it to AgendaView and read its AgendaAdapter. I'll count the positions where getEventsAt returns something other than null. If the pager keeps no neighbour, next stays null and the test fails, which is fine because having that neighbour ready is part of what I want to pin down.